The browser fragment still uses the old toast helper from the `util` package. That helper is being consolidated under `app.util`, and the consolidated version takes only the message, not a context. When a link can't be opened because no app on the device handles it, the user should still see the same toast. The fragment needs to build against the new location and signature so the package cleanup can go ahead.

In `BrowserFragment`, two URL-handling paths build a view intent for the link and check `resolveActivity` against the activity's package manager. When nothing resolves, each path calls `ToastHelper.showToast(activity, message)`, with `ToastHelper` imported from `util`. Other helpers are moving in the same cleanup. In `BaseActivity2`, for example, the status-bar height lookup moves from `util.AdRequest2` to `app.util.StatusBarUtils`. So I'm moving `ToastHelper` to `app.util` alongside them. Its `showToast` there takes just the message, so it probably gets its context from the application rather than from the caller.

Dropping the context argument means the toast no longer depends on `activity`. That is fine here because `activity` is still needed for `getPackageManager`, and the decoded message strings stay exactly as they are. The else branches, which set the flags and start the intent, don't change.

I still need to check every other caller of the old `util.ToastHelper` so nothing is left on the removed class. I also need to confirm that the new helper posts on the main thread and has an application context available at that point. A test should load a URL that no app can handle and assert that a toast appears, in both the first and the second handler path.